In the registration flow on the login screen, the existing test does not check when the SMS code field appears. The code field should stay out of view until a code has been sent, and only then show up. The test should pin this down so a regression where the field appears too early or never appears gets caught.

The registration test in AuthJobsTest clicks txtRegister, checks the hint text, types a phone number and steps through button_send_code. After that step it checks that layVerify is VISIBLE, then types the SMS code into edtCode. Nothing says edtCode is hidden before the code is sent. Checking layVerify's visibility flag alone also does not prove the field itself is on screen, because a parent or the field's own state could still hide it. I want both ends of the step covered.

I will use isShown rather than comparing visibility to View.VISIBLE. isShown takes the ancestors into account, which matters here because edtCode probably sits inside layVerify. Before the send-code step I assert it is not shown. After the step I assert it is shown, just before typing into it. This needs assertFalse and assertTrue imports from org.junit.Assert. No production code changes.